On the pre-call wait screen, when the server reports it is in down time and the user ends the wait, the app tries to report an ended call even though none was ever started. Ending the wait should simply close the screen and send no end-call request.

Today endCallResponse in MyGuestJoinNew always builds an EndCallRequest from AppCommonValues.callInitiatedModel.getCallId() and sends it through EndCall_API. The method's own comment says the pre-call screen calls it on an instance that never started, using AppCommonValues.mContext. When the server answers with its down-time reply, no call has been initiated, so callInitiatedModel is probably still null. Dereferencing it would then throw, or at best it would send a request for a call that doesn't exist. The simplest fix is to return early when callInitiatedModel is null, because there is nothing to report. I would rather guard at this one entry point than make every caller on the pre-call screen check the model first.

Calls that did start keep the current behaviour. The test in PreCallWaitActivityTest queues a down-time reply and waits for prgPickUp to show. It then taps imgEndPreCall and confirms the dialog. It checks that the screen is finishing and that the server got only the one request, with no end-call request after it.